Presenters build backend requests through several different request classes: a builder in the network package, another under app.network.HttpRequests, and a Requests wrapper. Each of these uses its own "show progress" setter. The goal is for every presenter, this my-question-info one included, to go through a single request type with one consistent loading-indicator option. That way, request setup reads the same everywhere and can be maintained in one place.

Right now MyQuestionInfoPresenter cancels any previous subscription with CountdownUtils.unsubscribe. It then gets an Observable from dataManager.getMyQuestionInfos(params) and wraps it in ApiRequest.Builder along with a ResponseCallback that forwards the model to showMyQuestionInfoList. It attaches the view, calls setShowProgress(true), and passes the result to RequestExecutor.execute. The new Request2.ApiRequest takes the same observable-plus-callback constructor and has setBaseMvpView. Its visibility setter is setShowLoading, and build() just returns the request itself. That makes the migration a swap of the import and the type, plus a rename of setShowProgress to setShowLoading. The callback and subscription handling stay unchanged.

I'm doing the same swap in the sibling presenters rather than keeping the Builder alive, because leaving both types in place defeats the point. RequestExecutor.execute probably needs to accept Request2.ApiRequest and read isShowLoading. I still need to check that. A test should confirm that the view shows loading while the request runs and that it receives the model on success.